Two things go wrong when virtual fragments are generated around parameterized expression calls. First, a node whose subtree contains a subquery can still be tagged "noParamWithCall" when no call is found, even though subquery content may expand into calls. Second, the lazily created printer used for nested queries always reports offset mappings to the listener, even when the outer printer was set up without one. The wanted behavior is for subqueries to rule out the tag and for nested printing to follow the outer printer's listener setting, so that tagging and offset mapping stay consistent.

The tagging pass walks each node with subQueryVisitor. It sets paramExprCallNodes[0] when it meets a parameterized expression call, and adds "noParamWithCall" only if that flag stays false. In the SubQueryELNode branch it descends into the subquery's QueryNode but never sets the flag itself, so a subquery without a visible call lets the outer node get the tag. I think the conservative move is to treat any subquery as disqualifying. I'll set the flag as soon as the SubQueryELNode branch is entered, before unwrapping the QueryNode, rather than trying to prove the subquery's expansion has no calls. The comment next to the check should then say "no call and no subquery".

The second problem is in configurePrinter(printer, withListener). It builds a ParamExprCallPrinter, and that printer's lazy query exporter calls configurePrinter(queryExporter, true) with a hard-coded true. So a printer configured without a listener ends up with a nested exporter that has one. I'll give ParamExprCallPrinter a withListener field, set it right after construction inside configurePrinter, and use it in the lazy creation. Threading the value through the constructor would also work, but the constructor only takes the tab, and a field assigned at the one place it is built keeps the change small. The exporter is created lazily, after configuration, so the field is set before it is ever read.

Tests should cover two cases. A node containing a subquery but no call should not carry "noParamWithCall". A printer configured with withListener false should produce nested query output without offset-mapping notifications, while the true case behaves as it does today.